On the lease-to-loan screen, bundled items come back in an unpredictable order. The loan IDs and device images can end up out of step with the bundle items they belong to, so an item can show the wrong image or be paired with the wrong loan. If one bundle item has no estimated sales tax or installment amount, the running totals drop back to zero and the items already counted are lost. A lease offer with no first or last installment due date crashes the terms display. All three should work: order kept, totals kept, and a missing date shown as empty.

Right now `fetchLoanIds` and `fetchDeviceImages` turn `bxgxBundleItemList` into an Observable and use `flatMap` to call `contractInteractor.getLoanId` and `fetchDeviceImage`. `flatMap` subscribes to the inner sources at the same time and merges their results as they finish. So the list that `toList` builds follows network completion order, not the order of the bundle items. Anything that pairs these results with the items by index can therefore mismatch. `concatMap` subscribes to one inner source at a time and emits in upstream order. That is exactly what I need. The cost is that the requests run one after another instead of in parallel. Bundles are small, so I accept that for correct pairing. I considered keeping `flatMap` and tagging each result with its item, but that changes the return types that callers depend on.

Inside the same mapper, the totals use `it.estimatedSalesTax?.add(bundleSalesTaxTotal) ?: BigDecimal.ZERO`, and `installmentAmountTotal` works the same way. When an item's value is null, the elvis operator replaces the running total with zero. Everything accumulated so far is gone, which contradicts the comment's example of 1.50 plus 2.00 giving 3.50. The fallback should be the current total, so a null item adds nothing. With `concatMap` the mapper still runs once per item before `toList` emits, so the totals are complete by the time the list is delivered. I should still check that the code reading `installmentAmountTotal` in `showLeaseTerms` runs only after this Single has emitted.

In `showLeaseTerms`, `LocalDate.parse` is given a nullable string directly. A null due date makes it throw, and the `?.format(...)` afterward gives no protection. I'll apply the parse only when the date is present, through `?.let`, so a missing date becomes an empty string via `orEmpty()`. A malformed date still throws. I'm keeping that on purpose rather than catching the parse exception, because quietly hiding bad server data is a separate decision. I'll update the comment to say so. The installment line, lease amount plus bundle total or zero when the offer has no amount, stays as it is.

Tests should check several things. Loan IDs and images must come back in bundle order even when an earlier item's request finishes last. Taxes of 1.50, null and 2.00 must total 3.50 and not 2.00 or zero, and the installment total must behave the same way. A null first or last due date must show as empty without throwing, and a malformed date must still throw.